Players can't open their mount list, re-summon their last mount, or dismount the mod's mount from the keyboard. Add rebindable keys for these three actions (defaulting to M, N and B). They must work both on foot and while riding, and the server must decide the outcome.

Right now MountInputHandler.onClientTick returns early when the phase isn't END. It then reads the local player and deals only with riding state, sending control data while the player rides. Nothing on the client asks the server for the mount list, a quick summon of the last mount, or a dismount. These key presses have to be read every client tick whatever the player is doing. Opening the list and quick-mounting matter most when the player is not riding, so the reads go just after the phase check and before the riding check. The existing reset-when-not-riding logic stays as it is.

For each key I drain the clicks with a while loop, so a press is never lost and queued presses don't pile up. Each click sends a payload-free request packet, and the server works from its own state: the player's config and controlledMounts. These packets still need registering on the channel, probably next to the existing ones. The keys themselves register on the mod bus. A test should check that pressing each key on foot sends exactly one request, and that dismount works while riding.